VerdictCard and its nested Builder name `com.google.protobuf.v0_2` as their implemented interface. That is not a real protobuf type, so the message does not compile against the standard protobuf-lite runtime. Both classes should implement the proper lite message interface so VerdictCard builds and fits with the other card messages.

Right now VerdictCard extends GeneratedMessageLite and claims to implement `com.google.protobuf.v0_2`. Its Builder, which extends GeneratedMessageLite.Builder, does the same. I can't tell what that name was meant to be, but the protobuf-lite library does not provide it. The standard interface here is MessageLiteOrBuilder, and InitializeMessage2 and ScreenPayload already implement it. The same bad reference appears across sibling messages: PromoCard, and AdCard with its nested CardAction, DismissView, CtaButton and Builders. Those get the same treatment, so all the card types agree.

The smallest fix is to swap the interface name on both declarations. I'll use the fully qualified name to match how the lines are written now, rather than adding an import. Fields, field numbers and the private Builder constructor calling `super(VerdictCard.DEFAULT_INSTANCE)` stay as they are. Related placeholder types elsewhere, such as `n_2` and `i_2`, become Empty and CodedInputStream. The check that matters is that the module compiles and VerdictCard still parses and builds.